Some local variable names in SearchExpression are misleading. When the URI is parsed, each "key=value" segment is held in a variable called `replacement`. When the object is written to a Parcel, the extras key list is called `keys2`. Rename these so the code says what it does and stays easier to maintain. Behaviour must not change.

In the URI parsing path, the code splits the string on "&", then walks each piece. It skips empty pieces, splits the rest on "=" with limit -1, and, when there are exactly two parts, decodes both halves into mHashMap. The loop variable is named `replacement`, which suggests substitution, not a key/value pair string. I'll rename it `pairString`. That sits well next to the existing `pairList` and `pair` and makes the flow readable. In writeToParcel, the list of mExtraHashMap keys is called `keys2`, which only says it is the second key list. `extraKeys` ties it to the map it comes from and separates it from `keys`.

The explanatory comment mentions the old name. It notes that the Bundles are written in the same order as their keys because the map is unchanged in between. The comment has to be updated too, or it will point at a name that no longer exists. Both variables are local, so nothing outside these methods needs touching. Nothing observable changes. A Parcel round-trip test and a URI parse test should pass unchanged and are enough to pin this down.